When a page fails to load, the WebView error callback passes the raw error description and failing URL into a script string. Quotes, backslashes or newlines in either break the callback or corrupt its arguments. Script handlers should receive these texts intact.

Today onReceivedError builds the callback arguments by concatenating description and failingUrl directly between escaped quotes, then hands the string to sendCallback. The text crosses two levels of string parsing: the handler's own string, then the _Run("...") wrapper. So any quote or backslash in a URL or error message either ends the literal early or gets eaten. The SMS receiver already handles this by applying IconResolver.encode twice, and it has a comment explaining the two levels. I follow the same pattern here rather than writing a new escaper, so every event path escapes the same way.

Only the string values need encoding. errorCode is an int, so it stays as it is. The console error path in the Chrome client builds the same shape from message() and sourceId(), so it gets the same treatment. A test should fire an error whose URL contains a double quote, a backslash and a newline, and assert that the handler receives exactly that text.